On the retroactive clock-in screen, the photo grid misbehaves around uploads. The background upload touches the same picture list the grid displays, so the "add picture" tile can vanish mid-upload and the list can change under the adapter. Also, photos loaded from an existing record are not counted toward the upload total. The grid should stay stable and the count should be accurate.

Right now MyThread.run() works directly on dataList, which is the list backing the adapter. It removes the "000000" add-tile placeholder and then iterates dataList, splitting entries into network paths that start with "http" and local files. This runs off the UI thread, so the adapter's list is changed and read concurrently with anything the UI does. The tile then only comes back in onTextSuccess, which re-adds "000000" if it's missing. I'll have the thread take its own copy, pics, built as a field initializer. That runs in the constructor, so it happens on the thread that creates MyThread, which is probably the UI thread. run() then strips the placeholder from the copy and iterates only that. Copying once at construction is simpler than synchronizing on dataList or posting back to the UI thread to restore the tile. The copy reflects the list at the moment the upload starts, which is the set the user chose to submit.

When a record loads and buQian.getPicUrlList() is appended to dataList, I'll add that list's size to uploadFileCount, so the count includes the existing remote pictures. How uploadFileCount is compared elsewhere, probably against a picture limit, still needs a look. The onTextSuccess re-add stays as a guard, so its comment changes to drop the claim that MyThread removes the tile. A test should check that dataList keeps "000000" during an upload and that the count equals the number of loaded URLs.